Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.mackToast. In the Mine screen this happens in every "请登录" prompt for logged-out users. A reader cannot tell what the 0 means without looking up Android's constants. Replace these magic numbers with the named platform duration so the intent is clear. The toasts should keep their current short length.

In MineFragment, the logged-out branches attach click listeners to mine_tv_order, mine_tv_collection and mine_tv_feedback. Each one calls ToastUtil.mackToast("请登录", 0). The second argument is a raw integer that probably ends up as a Toast duration, and 0 is Android's value for Toast.LENGTH_SHORT. I want to swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. That gives the same runtime value and makes the meaning readable.

I'm using the platform constant rather than a new project-level constant or an overload of mackToast. It is the standard name and costs no new API surface. The same cleanup applies to the other call sites passing 0: the login, shop home, tab and data presenters and ShopHomeActivity. I'll do them together so the convention is consistent, and update imports in each file. The chat presenter has a similar magic number for item layout kinds, and its named constants on ChatMultiItemEntity fit the same spirit. I still need to check mackToast's signature to confirm the int is passed through as a Toast duration. Behaviour doesn't change, so no new test is needed. A quick manual check that the login prompts still show briefly is enough.